Sorting TItem objects is unreliable. Comparing an item that has no properties with one that has them gives answers that disagree depending on which side is asked. An item with a tag id compared against one without a tag id can throw. Ordering should be consistent in both directions and should never fail on a missing tag id.

In compareTo, when this item has properties, an item without properties sorts before it (ret = 1). When this item has no properties, the code never looks at the other item's properties. It goes straight to tagId, so a.compareTo(b) and b.compareTo(a) can disagree. The tagId branch also calls this.tagId.compareTo(other.getTagId()), and String.compareTo throws on null. If this item has no tagId, the result is 0 even when the other item has one, while the reverse call throws. That breaks the compareTo contract that sorted collections rely on.

I want the reverse cases to mirror the existing ones. If the other item has non-empty itemProperties and this one probably does not (that is what the earlier branch seems to test), return -1. When tagIds are compared, a missing tagId sorts first: null against non-null is -1, non-null against null is 1, and two nulls are equal. Tests should check sign symmetry for each mix of properties and tagIds, including null tagIds on either side, with no exception.